The login screen's SMS verification-code button is held in a field called `getVerificationCode`. The name reads like a getter method rather than a view reference, and it doesn't match the layout id `btn_getVerificationCode` it is bound to. Other view fields in the activity mostly follow their widget ids, so this one stands out and confuses anyone reading the binding code or writing tests against the activity. The field should carry a name matching its layout id. The countdown, enable/disable, and visibility behaviour of the button must stay exactly the same.

Today the activity declares `Button btnLogin, getVerificationCode;`, and the field is used in several places. The countdown subscription disables it and `ll_branch` when sending starts. `onCompleted` and `onError` re-enable it and reset the text to "验证码". `onNext` shows the remaining seconds. The request-result handler also touches it. On the failure path of the SMS request, it unsubscribes and restores the button. For requestCode 12, it toggles visibility along with `smsLayout` depending on `UrlContent.LOGIN_NEED_SMS`. None of that logic needs to change. The only problem is the identifier: `getVerificationCode` looks like a method call at every use site, and it hides the link to `R.id.btn_getVerificationCode`.

I'll rename the field to `btn_getVerificationCode` so it mirrors the id, the same way `ll_branch`, `tv_branch` and `cb_show_password` already do. I considered a camel-case name like `btnGetVerificationCode` to match `btnLogin`. But the field set is already mixed, and matching the id exactly makes the binding relationship obvious, so I'll follow the id.

A rename like this only works if every reference moves together. Inside the activity, that means the declaration, the countdown callbacks, and both branches of the result handler. Outside it, the `LoginActivity_ViewBinding` class assigns and nulls the field by name, and its error strings mention the field name. Those strings need updating too so a missing-view error reports the right field. The `LoginRegisterTest` clicks the button and asserts it is disabled after requesting a code, so it has to reference the new name. I should also grep for any other direct access to the old name, such as other tests or subclasses. A stale reference would fail to compile rather than misbehave, which at least makes it easy to catch.

For verification, the existing login/register test is the right check. It should keep confirming that clicking the button starts the SMS flow and leaves the button disabled during the countdown. If practical, it should also check that the button's visibility still follows the "yes"/"no" SMS flag and that its text resets to "验证码" when the request fails. Nothing about the behaviour should differ; the test just has to compile against the new field and pass as before.